The test driver that installs the app fresh for each Robolectric test does not actually give each test a clean app. The API client is a process-wide singleton with an HTTP cache that keeps replies for 12 hours. A later test can therefore be answered from an earlier test's cache, both in memory and on disk, instead of from the reset backend. Separately, the guide screen loops its own bundled media. Robolectric's looping player floods the main looper within seconds. Each test should start with no cached API replies, and the app's looping media should not swamp the looper.

AppDriver's setup already resets some static state by reflection, such as the DebouncingOnClickListener enabled flag. It then starts or reuses the BackendServer, settles the previous test and resets the backend. It sets a phone id and a media-info provider under which every source lasts one second. Nothing touches QuanoriaApiClient, though. Its static instance survives between tests in the same process, along with its open HTTP cache. Its on-disk cache directory under Constants.ROOT_PATH in "service_api" also survives. A test whose first loads hit an endpoint that an earlier test already fetched probably gets the stale cached body, so the backend reset means nothing. I null the instance field by reflection next to the debounce reset so the client is rebuilt. After the backend reset I delete the files in that directory. listFiles can return null when the directory does not exist yet, so I guard for that. Clearing only the singleton would not be enough, because the rebuilt client would reopen the same disk cache.

The media problem comes from Robolectric's ShadowMediaPlayer. On each loop of a looping source it queues the next event twice, so a one-second looping clip multiplies scheduled work on the looper quickly. The guide loops both a file-descriptor source and the raw resource bgm. Rather than change app code, I give those sources an hour-long duration so they loop rarely during a test. File-descriptor sources have no stable key, so I install a DataSource file-descriptor transform that maps every descriptor to one fixed key. I then register media info for that key and for the android.resource URI built from the package name and R.raw.bgm. Remote sources keep the one-second provider.

A test should run two tests in one process that load the same endpoint with different backend replies, and check that the second sees its own reply. Another should open the guide and advance the looper for some time without it filling up.